The data-binding classes notify property changes and dispatch variables using bare integers such as 307, 309, 409 and 0. Those numbers only stay correct while the generated id table happens to keep the same values. If it is regenerated with different numbering, notifications and variable routing break silently. Every binding, including the assembly-details header, should refer to the project's binding ids by name.

In this header binding, the setter that sets dirty bit 0x1 calls notifyPropertyChanged(307), and the callback setter that sets 0x2 calls notifyPropertyChanged(409). Those literals only mean itemData and presenter because of the current numbering in the project's BR class. Any added or removed binding variable can shift those values. Listeners would then get the wrong property id, and nothing at compile time would catch it. The sibling bindings have the same literals in their setters, in their setVariable switches, and in case 0 for whole-object changes.

I'll import cn.obvonix.android.civilizedcommunity.BR and swap each literal for its named constant: BR.itemData, BR.itemPosition, BR.presenter, and BR._all in place of 0. I'm not adding a local constant table, because that would just copy the same fragility. The constants are compile-time values, so they still work as switch case labels. Other bindings need the same import and swap. A test should check that setVariable with BR.itemData and BR.presenter routes to the right setter, and that an unknown id still returns false.